The route-list row that shows a route's departure and arrival times, date, distance, cost and transport icons still depends on the old route summary class and logger from the app packages. The rest of the HMI now uses the shared route summary in the HMI common package and the HMI logging utility, so this row is left on a parallel API that is being retired. Move the row onto the shared summary and the HMI logger. What the user sees must not change: visibility rules, date text, distance and cost labels, transport icons and times should all stay as they are.

Today SelectedRoadItem imports RouteSummary from app.map and Logger from app.log. It reads the search conditions through getCostModels(). routeInfo decides whether the distance, cost and separator views are shown, and timeSetting.timeKind with getCalendar() builds the date string. Distance comes from getDistanceText with three format strings passed in. The cost label resource comes from getBreakdownStringResId, the segments from getSegments(), and the driving time from getLabel. Errors go through Logger.error. The shared RouteSummary in jp.co.ralmetro.hmi.common exposes the same data under different names, so the row needs to switch to those names, not keep a second summary alive beside it.

I am mapping each call one to one. getCostModels() becomes getRegistry(), and its routeInfo field becomes searchType. Value 2 is walking, so it shows distance only and hides cost and separator. Any other value shows all three. I'm keeping the null check on getRegistry() in place, so a missing registry or a false isToll still leaves the visibilities alone. timeSetting.timeKind becomes time.timeType, and getCalendar() becomes time.getLocalDateTime(), which I am still assigning to a Calendar, so it has to return one. The switch keeps its cases. Kind 1 uses the fixed string. Kinds 2 and 3 each format hour and minute into their own resource, and a null calendar still gives an empty date. The default case logs and leaves the date empty. getBreakdownStringResId becomes getCostLabelResId, getSegments becomes getRouteSegments, and getLabel becomes getTimeText with the same hour, minute and second unit resources and the value that holds seconds. Both Logger.error calls become HmiLog.logError with the same tag and messages.

The one real difference is distance. The shared getDistanceText takes only the Resources and chooses among the long km, km and m formats itself. I could wrap it and keep passing resources.kilometersLongFormat, kilometersFormat and metersFormat, but that would duplicate the format choice in two places. So I'm calling the one-argument form. Before I do, I need to check that its internal formats and thresholds match what this row used to pass. Otherwise the distance label could change silently. Once that is confirmed, those three format fields on the resources holder are probably unused here and could be dropped, but I'll leave that call to whoever owns the holder.

getCost and getCostAttribute keep their names and their Context argument. The cost label lookup is unchanged apart from the static method name. The segment loop still only runs when the list has more than zero entries, so with no segments the times written earlier by setData stay in place. The inner RouteSegment type still has to exist under RouteSummary in the shared class for the ArrayList type to compile.

Other screens already use HmiLog, for example MultiModalFragment. Whatever builds the RouteSummary handed to this row has to produce the hmi.common type, not the app.map one. That caller probably needs a look so the types line up.

A test should pin down the visible behaviour. With searchType 2, distance is visible and cost and separator are hidden. With any other searchType, all three are visible, and a null registry leaves them untouched. timeType 1, 2 and 3 give the expected date strings, including the empty date when the calendar is null. An unknown timeType gives an empty date. The distance text for short, medium and long routes should be identical to before, and the driving time text should be unchanged when segments exist.